The budget refresh callback is still bound to the old BudgetWindow screen. The receipts-folder details screen now owns budget loading and refresh, so the callback should serve that screen and clear its loading and refresh state when a request fails. That keeps the screen from spinning forever after an error.

Right now BudgetRefreshCallback keeps a BudgetWindow as owner. On onFailure and onCodeError it clears owner.loading and calls BudgetWindow.stopRefreshing. onFailure returns true only when the instance is also a NearbyPlacesCallback. The budget screen's behaviour has moved into ReceiptsFolderDetailsFragment, which now extends BaseLocationFragment. So the owner field, the constructor parameter and both stopRefreshing calls should point at that fragment. Adding an adapter around BudgetWindow would leave two owners for the same state, so I'm retyping directly instead. I'm keeping the BaseLocationFragment context parameter as it is, and the instanceof return value does not change.

ListCallback3 and DismissDialogListener also take a BudgetWindow and need the same retyping. Any code that constructs these callbacks has to pass the fragment, and ReceiptsFolderDetailsFragment needs a static stopRefreshing that accepts itself. Both still need a check. A test should confirm that a failure or an error code clears loading and stops the refresh indicator on the fragment.